The value-logging helper used across the notes app has the unclear class name `a_2`, with one-letter methods `v` and `C`. Calls like `a_2.v(...)` give readers no hint of what they log. The helper and every call site should get descriptive names so the logging in search mode and elsewhere reads clearly.

In SearchModeView, `needToLaunchActivity` logs the int caller through `a_2.v`, and `showRecentSearch` logs the boolean `show` through `a_2.C`. Both calls pass a message prefix, the value and TAG. From the call sites, `v` takes an int and `C` takes a boolean. So I rename the class to `ValueLogUtils`, rename `v` to `logInt` and `C` to `logFlag`, and keep the argument order. A rename keeps behaviour the same. Wrapping the old class instead would leave the unclear name in place.

Every caller has to move together. Some import the class, like PickEditMode, NotesUtils, DragAndDropHelper, CommonUtil and OldCategoryAdapter. Others use the fully qualified name, like CheckBoxAnimatorController, SearchMode, ListViewHolder and AddonsComposerBuilder. A project-wide search for the old name should come up empty. The parser helper `a_2` used in AddonsCopyController is a separate class and gets its own descriptive name. A test can check that each method still writes the prefix, the value and the tag as before.